The Robolectric tests for BlackActivity say too much for what they check. Five tests each build their own activity and repeat the same steps: the home page and a clicked link are tested apart, and the back, restart and resume interstitial cases are split over two tests. The imports are long lists, and the helper names and comments are wordy. I want a shorter suite that still checks the same things: WebView settings and loading, the interstitial text after the banner loads, and when back, restart and resume show an interstitial. That makes the behaviour easier to see at a glance. The other test classes should get the same tidying.

Right now BlackActivityTest has five tests. homePageLoadsInTheWebView checks the JavaScript, wide-viewport and overview settings and that the last URL loaded is the home page. clickedLinkLoadsInTheWebView builds the activity again only to send one URL through the WebViewClient. loadedBannerShowsTheInterstitial asserts that no alert dialog exists before the main looper idles, then checks the latest one is showing and carries the intrs string. It also closes that dialog, presses back and expects two dialogs. backShowsALoadedInterstitialAndStepsBack and restartAndResumeShowALoadedInterstitial cover the rest of the lifecycle as two separate runs.

Nothing is broken here. The issue is repetition: each test sets up the activity again to prove one small thing. The tail of the banner test, which closes the dialog, presses back and expects a count of two, repeats the back test. So I'll fold the link check into the home page test, since both only need setup() and the WebView shadow. The banner test will keep only what is its own: nothing shown before idle, then the right message. Back, restart and resume become one continuous sequence counted from a single baseline.

I could make the banner test stand alone by still closing the dialog and pressing back. But the back test already starts from a set-up activity, closes the interstitial and expects one more dialog and a second goBack, so doing it twice adds nothing. For the "nothing yet" check I'll count ShadowDialog's shown dialogs and expect zero, instead of asking ShadowAlertDialog for its latest. That puts every count in the class on one helper, which I'll shorten to shown(). Casting ShadowDialog.getLatestDialog() to AlertDialog is enough to read the message. I'm letting the isShowing assertion go, because ShadowDialog having a latest dialog already says a dialog was shown.

The merged lifecycle test needs care. The old restart test closed the interstitial after stop and before restart. The new sequence goes straight from the second back press to pause().stop().restart() and expects before + 2, then before + 3 after resume. That depends on the dialog shown by back not keeping restart from showing another. I still need to check this against BlackActivity's lifecycle code. If the counts don't hold, I'll put a closeInterstitial() back before the restart instead of changing what the test expects. The first back press, with the setup dialog still on screen, must leave the count at before and still call goBack once. That check stays.

Some housekeeping goes with it. I'll switch to wildcard imports for org.junit.Assert and org.robolectric.annotation. That last one covers Config and the Implements and Implementation annotations the ShadowZaltano shadow uses. WebSettings and ShadowAlertDialog are no longer needed. The local settings variable becomes var, which needs the test sources to compile at Java 10 or later, so I'll check the build's source level. The class comment and the closeInterstitial comment become a single short line comment. ZaltanoTest and Start get the same tidying: wildcard Assert import, the assertThrows result typed as Exception, and a one-line comment for the Start class.

The tests should pin down the home URL and the WebView settings, a clicked link being loaded, zero dialogs before the looper idles and the intrs text after, and the dialog counts with goBack invocations through back, restart and resume. The startGateRefusesThisPackage check in ZaltanoTest keeps asserting that the exception comes from Zaltano.